Deleting a baby should leave the user on the add-baby screen. Today the account update caused by the delete can reach the main screen while it is already closing, and it can react to the stale state, for example by showing a login-invalid prompt. Snooze requests also need to say which alarm is snoozed, not a duration.

When an account update arrives, SocketManager saves it and then hands it to whatever accountListener holds, with only a null check on that listener. After a baby is deleted, the delete's answer finishes MainActivity and starts AddBabyActivity, but the update for the deleted baby can land in between. MainActivity is still the registered listener at that point, so it reacts to an account that no longer fits the screen it is leaving, probably by showing LoginInvalidDialog. I could clear the slot when the screen finishes, but then there is a gap until the next screen registers. Instead I leave the slot alone and skip delivery when the listener is an Activity that isFinishing. The next screen takes the slot when it registers. Non-Activity listeners still get every update.

Separately, the changeSnooze request sends a duration in minutes, which does not match what the server expects. The server wants the code of the alarm being snoozed, 0 or 11 for a blocked signal, matching dismissAlarms' codes, with type 2 meaning snooze. I rename the parameter and the JSON property to code, and the callers need a look so they pass codes. For the test, I delete a baby from the edit screen, wait for MainActivity to finish, and check that AddBabyActivity opens with no LoginInvalidDialog started before it.